The Realm write blocks refer to io.realm.kotlin.MutableRealm through an import alias, RealmWriteScope. Some files import the type under both names, and casts like `realm as MutableRealm` look odd beside the alias. Every write block should name the type directly as MutableRealm, so readers see one name.

Right now SportDataWriter imports MutableRealm under the alias RealmWriteScope. It implements Function1<RealmWriteScope, Unit>, and invoke takes a RealmWriteScope. The alias adds no type; it is the same class under another name. In some sibling files, such as JaldeLorUpdater, CycleWriteBlock and DeviceInfoUpdater, MutableRealm is imported twice, once plain and once aliased. That makes the code read as if two types were involved. It also hides that casts like `scope as MutableRealm` do nothing.

I'll make the same mechanical edit everywhere. Each file imports MutableRealm plainly, and the supertype and invoke parameter use that name. Where both imports exist, I drop the alias one. I could keep the alias and remove the plain import, but the real name is clearer and matches Realm's own API. Behaviour doesn't change, so compiling is the check. I still need to search the project for any remaining RealmWriteScope references. Removing the redundant casts can wait.